The trade-moving job can leave a trade half copied. If a table for a trade fails to copy, the error is logged and dropped, and the job goes on to copy the remaining tables and then TF_B_TRADE. The trade then looks fully moved and is never retried. Separately, a trade with a null INTF_ID crashes the whole run in one path and stops every later row, and failures while reading the trade list are not logged at all. A failed trade should be left uncopied so it is retried on the next run, while the other trades carry on. Errors should be logged.

Right now `process` catches every exception. It logs it, prints the stack trace and returns. Both loops over `tableNames`, the one using `parameter` and the one using `configName` and `isOnline`, therefore go on to the next table whatever happens. TF_B_TRADE is deliberately added last, so its row would be the marker that the common and interface tables are already in place. Because the failure is swallowed, that ordering protects nothing: TF_B_TRADE is copied even when an earlier table failed.

I want `process` to keep logging and then rethrow the exception. Each caller wraps its whole per-trade table loop in a try/catch. The first failure then stops the remaining tables for that trade, TF_B_TRADE included, and the outer loop moves on to the next trade. I could add a success flag as the return value of `process` and check it in each loop. Rethrowing is simpler, and the method already catches `Exception`, so `throw ex` fits the existing shape. I still need to check that the signature of `process` declares or permits the checked exception. I also need to check that no other caller of `process` relies on it never throwing.

The catch belongs around each trade's table loop, not around each table, because the whole point is to skip the rest of that trade. It also must not sit around the outer loop, or one bad trade would stop the run again. The log line includes the tradeid so a failure can be traced to a trade.

The first path splits `st`, the INTF_ID value, without checking it, so a null value throws a NullPointerException. The comment notes that this stops all remaining rows. I'll guard it with `StringTools.isValid(st)`, as the comment says `moveSingle` does. An empty or null value then just contributes no interface tables, and the trade still gets its common tables and TF_B_TRADE. Separately, `getTradeInfo` swallows errors without logging and returns the partial `bp`, possibly with Value1 still null. I'll add a log line there so those failures show up, but keep returning what was collected so its callers behave the same.

Rows already inserted into earlier tables stay in place when a later table fails. On the retry they will probably be inserted again. Whether that means duplicate-key errors or duplicate rows depends on how `process` writes to the target, and that still needs a look.

Tests should cover four cases. When `process` fails on an intermediate table for one trade, TF_B_TRADE is not copied for that trade and later trades are still processed. A null or empty INTF_ID no longer aborts the loop. The offline path still passes `isOnline` through unchanged. An exception inside `getTradeInfo` is logged and still returns the partial result.